The workout session reports metres covered under the name `locationTime`, which reads like a duration and invites misuse in pace maths. Pausing and resuming also don't record on the session whether it is paused. The distance should carry an honest name, and the paused state should be kept accurate.

Today `locationTime` forwards to the location provider's `locationTime()`. In the tracker, that returns the stored distance in metres, so the name hides what the value is. I'll expose it as a `distance` property with a doc comment saying it is metres. It should read the provider's `distance` property directly rather than the oddly named method. The rest of the session is moving to property access, such as `trackingEnabled`, `elapsedTime` and `locationProvider.locations`, so `stepCount` should likewise read `stepCounter.stepCount`. A plain rename keeps everything consistent, where a wrapper or alias would not. Every caller of `locationTime` has to switch; the view model's pace text, for one, now passes `workout.distance` to `UnitConverter.paceFor`.

Separately, `pause()` sets `pauseStartTime` and stops the provider and step counter, and `resume()` folds in the pause time and restarts them. Neither records that the session is paused. I'll set `paused` to true in `pause()`. In `resume()` I'll clear it after `accumulatePause()`, so the flag flips only once the pause time is accounted for. A test should check that the flag flips across pause and resume, and that `distance` and `stepCount` match what the provider and counter report.